The hook names in the day and week timeline view models describe the wrong thing. The week view's "is today on display" check never looks at today, and "load date range" only builds a query and loads nothing. Please rename these hooks so they say what they actually do, with no change in behavior.

Three overridden hooks have names that do not match their bodies. `createItems` turns loaded `TimelineData` into `TimelineEntry` items. `loadDateRange` returns a `TimelineQuery` from `strategy.getItemsInRange`, covering D-7 to D+7 in the week view and the single day in the day view, and it loads nothing. `isTodayOnDisplay` is the worst case. In the week view it returns only `strategy.isFiltered()`. In the day view it also requires `startDateValue == LocalDate.now()`. So its real job is to decide whether an update can be skipped, not to report today. I am renaming them to `buildTimelineEntries`, `queryFor` and `canSkipUpdate` rather than splitting the logic, because the bodies are fine and only the names mislead.

The shared base class that declares these hooks probably needs the same renames, along with every call site, or the overrides will not compile. The bodies and the range comments stay exactly as they are. Tests should pin down that behavior did not move. The week query should still span date minus 7 to date plus 7, and the day query should still start and end on the same date. `canSkipUpdate` should be true in the day view only when the strategy is filtered and the shown day is today.